The altar clear procedure, which empties slots 0 through 8 of the altar's block entity, declares two local integers, a slot id and an amount, in every per-slot block. Nothing ever reads them: each block hard-codes its slot index directly in the getStackInSlot call. These dead locals make the repetitive procedure harder to read, trigger unused-variable warnings, and suggest the slot or amount is configurable when it is not. I want this dead code gone, with the clearing behaviour for every slot kept exactly as it is.

The procedure runs nine near-identical blocks, one for each slot from 0 to 8. Each block fetches the block entity at the given position with world.m_7702_ and BlockPos.m_274561_. If an entity exists, it declares _slotid and _amount, then asks for the ForgeCapabilities.ITEM_HANDLER capability. Inside ifPresent, it checks whether the handler is an IItemHandlerModifiable. If so, it copies the stack in the literal slot index with m_41777_ and works on that copy. The existing comment already explains that a missing handler is a no-op and that a non-modifiable handler is left unchanged.

The two locals come before the lambda and are never referenced. The slot index inside the lambda is always a literal that matches the block's position in the sequence, so _slotid duplicates it and goes unused. _amount is set to 1 and never appears in any later line I can see. The locals are probably left over from a generic template that once fed them into the handler calls. Here they are only noise.

One option is the opposite move: keep _slotid and pass it into getStackInSlot, or even collapse the nine blocks into a loop over the slot indices. That would cut the repetition. However, it changes the shape of the code more than this cleanup calls for, and it would bring in a captured variable in the lambda that must be effectively final. The loop would also need care to keep the same per-slot lookup of the block entity. The smallest change that removes the confusion is to delete the unused declarations and leave each block's literal index alone. I'll take that, and leave any loop refactor for later.

On edge cases: I need to make sure neither variable is read anywhere else in its block, including the part after the copy that falls outside the lines I'm looking at. That includes any shrink or grow call, or a second setStackInSlot, that might use _amount. If something there does use it, the declaration has to stay in that block. The lambda body should not touch them either. If it did, the compiler would already require them to be effectively final, which they are, so a hidden use would not show up as an error on its own. I'll check all nine blocks by hand, or simply compile after removal: any real use would fail with an unresolved symbol. The null check on _ent and the instanceof guard stay exactly as they are, so behaviour for missing entities and read-only handlers is unchanged.

No other file needs to change, because the locals are scoped to their blocks. The explanatory comment in the first block sits below the declarations and describes ifPresent and the modifiable check, not the locals. It can stay as written.

For testing, the useful check is behavioural: fill all nine slots of an altar's handler, run the procedure, and confirm every slot ends up in the same state as before this cleanup. A second check should use a block entity with no item handler, and a third a handler that is not modifiable. Both should leave the world unchanged and raise no exception. A clean compile with no unused-variable warnings for this class confirms the removal.